Applying a theme from the theme detail screen no longer builds against the current launcher code. The handler that saves a theme's settings still calls the old theme-config accessor, uses old field names, imports the icon-shape helper from a package it has left, and passes the wallpaper task where a coroutine block is expected. It should build again and behave as before: set the theme wallpaper, preferring the theme-directory copy over the external-storage one, then save content scale, icon theme match, stroke colour and auto-fit, adapt-to-all and icon shape. The last two must be persisted reliably.

The listener's theme-apply branch does a fixed sequence of work. It checks whether the wallpaper exists in the theme directory and launches a WallpaperApplyTask on Dispatchers.IO. If that file is missing, it tries the external-storage copy under ".ThemePlay" inside a try/catch that swallows failures. It then writes a run of preferences read from `activity.themeConfig()`: contentSizeScale, iconThemeMatch, strokeColorAutoFit, strokeColor, the first entry of iconShapeAdapterAll, and the icon shape converted through `IconShapeHelper.shapeToString`. The order and the keys are fine. What breaks is the surface it calls into.

The activity now exposes its theme data as a `themeUtil` property instead of a `themeConfig()` call, and the fields carry new names. Content scale is now `scale`, stroke auto-fit is now `strokeAutoFit`, and the adapter-all array is now `applyToAllApps`. IconShapeHelper lives in `app.util2` now, not `app.shape`. The neighbouring ActionClickListener is moving the same way, away from getter calls like `getWallpaperData()` and `getBinding()` toward properties with renamed binding views. So this is one consistent rename that I follow here, not a place to add an adapter on the activity that keeps the old names alive. Every value keeps its meaning, so I map each field one to one and leave the preference keys alone. Settings users already have stay readable.

For the last two writes I use `commitBoolean` and `commitString` on PrefsManager in place of `setBoolean` and `setString`. Most likely the set variants only stage the value and never commit it. Every other block here except the icon-theme-match one ends with an explicit `commit()`, and these two had none. That would leave adapt-to-all and the icon shape unsaved. I should confirm in PrefsManager that the commit variants write synchronously and use the same prefs name.

The `launch` call is the awkward part. Its `block` parameter wants a `suspend CoroutineScope.() -> Unit`, and a WallpaperApplyTask instance isn't accepted there as written. I add a cast to that function type so it compiles without restructuring the task. The cast is only sound if WallpaperApplyTask really implements that suspend function type. If it doesn't, the cast fails at runtime, on the click, rather than at compile time. I need to check its declaration before relying on this. The alternative is wrapping it in a lambda that calls the task, which is safer if its shape is different. I also need to import CoroutineScope for the cast.

Some edge cases stay as they are. `applyToAllApps[0] ?: false` treats a null first entry as false, but an empty array would still throw, as the old code did. The external-storage fallback still swallows every exception, so a missing wallpaper never blocks the settings from saving. The toast still shows while the IO task may still be running. The two `PreferenceManager.getDefaultSharedPreferences` calls whose results are discarded are harmless, and I leave them.

A test should apply a theme with known themeUtil values and then read the prefs back from a fresh instance. It should check the content scale, `icon_theme_match`, `shape_stroke_color_auto_fit`, `shape_stroke_color`, `icon_shape_adapter_all_fpp` and `theme_icon_shape`, and the last two must be present without any further commit. It should also check that the wallpaper task starts from the theme-directory path when that file exists and from the external-storage path only otherwise. It should cover a null first entry in applyToAllApps as well.